Every time an RCS template or template-cell message is parsed, a fresh JSON parser object is created only to turn the content into a tree. Building RCS content should reuse one parser instead, so that busy message paths stop creating throwaway objects while the resulting template body stays exactly the same.

Today the RCS template branch creates a new JsonParser each time it runs. When the content is non-null and non-empty, it first calls gson.fromJson(content, Object.class) as a strict syntax check. It then passes the content to that new parser, and the resulting tree is stored in template_json so that toString can place it under "body". The parser object carries nothing from one call to the next, so creating it per message is waste. I will switch the call to a single parser instance held at class level, jsonParser, and make sure that field is actually declared and initialised in this class. Gson's parser probably keeps no state between parse calls, so one shared instance should also be fine across threads. I could move to a static parse method instead, but whether one exists depends on the Gson version in use, which I still need to check.

Nothing else in the branch should change. The strict check still runs first, the JsonSyntaxException catch stays where it is, and null or empty content still skips parsing. A test should confirm that valid template JSON gives the same tree under "body" as before, and that malformed content still goes to the syntax-exception path. It should also parse several messages in a row with the shared parser to show nothing leaks from one message into the next.